The view binding classes in the social business module refer to resources through `R$id` and `R$layout`, both imported as if they were top-level classes. That form does not match how the module's generated `R` class is reached from Java source, so these bindings fail to build against it. Every binding should refer to layouts and view ids through the module's `R` class in the normal source form. Lookups, check order and "Missing required view" messages must stay exactly as they are, so the bindings still compile cleanly and behave as before.

Right now `SocialViewChatTrendMsgViewBinding` imports `R$id` and `R$layout` from `com.dorvinia.cylavik.socialbusiness`. `inflate` passes `R$layout.social_view_chat_trend_msg_view` to the inflater. `bind` walks ten required child ids in a fixed order, from `clfTrendImageLayout` through `tvTrendTitle`. For each it stores the id in the local `id`, calls `ViewBindings.findChildViewById`, and on a null result throws a `NullPointerException` whose message is "Missing required view with ID: " joined to the resource name of `id`.

The cause is naming. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to say `R.id`, so an import of `...socialbusiness.R$id` probably finds no class when compiled against the generated `R`, and every reference after it fails too. The same holds for `R$layout`. The fix is to import `com.dorvinia.cylavik.socialbusiness.R` once and write `R.id.x` and `R.layout.x`, as ordinary Android code does.

I could import the nested classes directly, `import ...R.id;` and `import ...R.layout;`, and write `id.clfTrendImageLayout`. In this file that breaks. `bind` has a local `int id`, and within its scope the simple name `id` means the variable and hides the type. `id.clfTrendImageLayout` would then be a field access on an `int` and fail to compile. Renaming the local or using fully qualified names in each spot would touch more lines than needed. Importing `R` and qualifying through it avoids the clash and keeps each call site to a one-token edit. It also matches what I want in the sibling bindings.

A few details must survive. For `rlTrenMsgLayout` the assignment happens inside the `findChildViewById` argument, `id = R.id.rlTrenMsgLayout`. That keeps the error message naming `rlTrenMsgLayout` and not the previous id, so I keep the inline form and only change the qualifier. Odd names such as `ivTrendVoiceDurartion` (cast to `TextView`), `ivTrendVedioPlay` and `rlTrenMsgLayout` have to stay spelled as they are, because they must match the layout's declared ids. Renaming them here would break the lookups. The check order, the casts and the `MethodTracer.i(23810)`/`o(23810)` pairing around each throw stay as they are. In `inflate`, inflating with `false` and then calling `addView` when `attachToParent` is set is also unchanged.

The same import pattern appears in other bindings in this package: `SocialViewChatPlayerSayHiItemBinding`, `SocialViewChatTopPushMsgLayoutBinding`, `SocialViewChatPlayerOrderAppraiseItemBinding`, and probably more. They need the same edit, including their `missingId = R$id...` assignments in the else branches, or the module still won't build. I'll search the module for any remaining `R$` reference, in imports or in code, including `R$layout` in each `inflate` method. Some of those classes keep local variables named differently, but I'll check each for a local called `id` or `layout` before assuming the `R.` form reads cleanly. Some may also sit in packages with their own `R`, where the single import decides which one wins, so that needs a look.

For tests, the main guard is that the module compiles with no `R$` references left. Behaviour tests should inflate each binding against its real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. A second set should bind a root that lacks one required child, starting with `rlTrenMsgLayout`, and assert that the exception message names exactly that id. This pins the inline-assignment ordering. Another case should check that `inflate` with `attachToParent` true adds the view to the parent.